On the lottery (egg) screen, if a draw request fails with a server error code or a network failure, the change button stays unclickable, so the user is stuck with locked eggs and no way to recover. The screen should let the user tap the change button again after a failed draw, and reopening the view should not accumulate duplicate eggs.

Before the request starts, the draw handler in LotteryFragment calls lotterChange.setClickable(false) and locks every egg in mEggeList. The comment says only the end of the last reveal animation unlocks the change button, and that failures leave the eggs locked until the change button is tapped. In the result handler, though, the errcode branch only calls ErrorToast.showMsg, and the net_error branch only shows a toast. So after a failure the change button, the only documented way out, is never re-enabled. The user is stuck. The fix is to call lotterChange.setClickable(true) in both failure branches. I am leaving the eggs locked there, because the comment already says tapping change is how they come back. The comment needs rewording so it says the change button is also unlocked when the draw fails.

There is a second problem. mEggeList is filled in the view setup code, and if the view is created again, the same list probably gets the new egg views appended to the old ones. Then the lock loop walks stale views. Clearing the list before adding the four eggs keeps it matched to the current views. A test should force an errcode response and a network failure, then check that lotterChange is clickable afterwards. It should also recreate the view and check that mEggeList holds exactly four eggs.